When building the Notify ClickNView packet fails, for example because szFileType encodes to fewer than 3 bytes, the method only logs the error and returns a partially written byte array. Callers cannot tell that from a valid packet. On failure the method should return null, as it already does on its earlier early-exit path.

The method writes the packet into a ByteArrayOutputStream, starting with the first 3 bytes of szFileType encoded in szIOEncType. If that encoding is shorter than 3 bytes, the write throws. The catch block only logs "Create Notify ClickNView String failed", and control then falls through to baos.toByteArray(). So the caller gets whatever was written before the exception. If the failure happened before baos was assigned, the caller probably gets a NullPointerException instead. The existing comments even note that behaviour. The method already returns null on an earlier guard, so null is the established failure signal here. The simplest consistent fix is to return null from the catch block and correct the comments.

Callers probably need a look to confirm they check for null rather than assume a non-null array. A test should pass a szFileType that encodes to fewer than 3 bytes and assert that the result is null. It should also check that a valid input still yields the full packet.